The notification guide fragment no longer compiles against the current shared libraries. Its binding class and MainViewModel now live in different packages. The base fragment declares the view-model class through a function rather than a property. The app context is exposed differently, and the analytics tracker's method has been renamed. The fragment needs to be brought in line with these APIs so the module builds again, with no change to the guide behaviour users see.

The fragment currently imports FragmentNotificationGuideBinding from app.cleaner.main.databinding and MainViewModel from app.library.core.common.base. It overrides viewModelClass as a property and builds the intent for NotificationAccessGuideActivity with App.getAppContext(). In openNotificationSettings it calls EventTracker.trackEvent. The related fragments and activities are moving to the same new layout. Bindings come from app.clean.ui.databinding, MainViewModel comes from lib.common.core.base.viewmodel, and BaseFragment and BaseActivity expect getViewModelClass() as an overridden function. EventTracker.track replaces trackEvent. So this file needs the same mechanical update. I'll switch the two imports, turn the property override into a getViewModelClass() function, use App.instance for the intent context, and rename the tracker call. I'm not adding wrappers or aliases for the old names, because the other files move straight to the new APIs too.

Behaviour should stay the same. The open-page event keeps its name, and the settings intent and the 200ms delayed launch of the guide runnable are untouched. I still need to confirm two things: that App.instance gives an application context suitable for starting an activity with FLAG_ACTIVITY_NEW_TASK, and that the layout still generates FragmentNotificationGuideBinding under the new package. The rest of initView also uses EventProperties and tracking, so I should check it for other calls to the old method. A quick test should confirm that tapping the open action records the event and opens the listener settings, and that the guide activity launches shortly after.